The registration screen still calls the phone-binding, SMS-code-sending and SMS-code-checking requests under HttpUtil's old method names. HttpUtil's network API is being renamed across the app, so these calls need to point at the current names. The registration, code verification and phone-binding flow must build and behave exactly as before, with the same arguments and the same response handling.

RegisterAty makes three requests through HttpUtil. bindPhone(code, verifyCode) returns a BaseEntity<LoginResp>. checkMsgCode(phone, msg, verifyCodeType) returns a plain BaseEntity. getMsgCode(phone, verifyCodeType) returns a BaseEntity<MsgCodeResp>. Each one is observed on the main thread and handled by a NetSubscriber. HttpUtil's API is being renamed across the app, and other screens are moving to the new names in the same pass (for example, obscure names like v6 and x3 become descriptive ones). These three calls therefore become bindPhoneNumber, checkCode2 and sendMsgCode. I only change the method names. The arguments, the observeOn call and the subscriber bodies stay as they are. I could keep the old names as aliases inside HttpUtil, but that leaves two entry points for each endpoint, and every other caller is being moved anyway.

The risky one is checkCode2. Its suffix suggests HttpUtil may have another check method, so I still need to confirm that this is the variant that takes (phone, msg, verifyCodeType) and returns a plain BaseEntity, matching the old checkMsgCode. The same check applies to sendMsgCode returning MsgCodeResp and to bindPhoneNumber returning LoginResp. Any other callers of the old names probably need the same update. A test should cover requesting a code, verifying it and binding the phone, and confirm that success, error and timeout callbacks fire as before.